Every place the app opens its preference files passes a bare 0 as the mode, which is opaque to anyone reading the code. The hint counter, head-icon store and start-up flag should state their access mode explicitly and readably, with no change in behaviour.

SaveNum and getNum both open the "hint" preferences with getSharedPreferences("hint", 0). The 0 is the integer value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability: a reader has to know the constant's value to see that nothing world-readable or otherwise unusual is intended. I'll pass Context.MODE_PRIVATE by name in both methods. Because the value is identical, stored keys such as "Number" + num and the default of 0 in getNum behave exactly as before, and existing data stays reachable.

The same literal appears elsewhere. SharedPreferences_HeadIcon uses it for "headIcon" in SaveImg, getImgUrl and getName, SwitchViewDemoActivity uses it for START_MODEL_PRES, and StartActivity does too, so I'll change all of them together. StartActivity needs an android.content.Context import. This class probably already refers to Context through mContext, but that still needs a look. A test only needs to confirm that a value saved through SaveNum is read back unchanged by getNum.